The address screen still sends its add-address and edit-address POSTs over plain http, while the rest of the app's endpoints are being moved to https. Both calls should use https, so every request in the app uses the same scheme.

In this activity, modifyRequest builds editAdressRequest and saveRequsest builds newAdressRequest. Each is a Volley StringRequest with Request.Method.POST and a hardcoded "http://" URL, one for address/edit.html and one for address/add.html. The app has no shared base URL. Every activity writes its full endpoint inline, whether through StringRequest, OkHttpUtils.post or HttpUtils.send, so each call site has to be changed by hand.

A central base-URL constant would prevent this kind of drift. But that is a larger refactor across many activities and fragments, so for now I only change the scheme to https in these two literals. Host, path, parameters and the response-parsing listeners stay as they are, and so does the host of every other call site being updated with this one. I still need to check the remaining files for any http literals I have missed. A test should confirm that both address requests go to https URLs and that adding and editing an address still succeed with the same body and response handling.